The dialog callbacks, including the nickname dialog's OK handler, extend a dialog base type with unclear names and override a method called just "c". They should build against the material-dialogs library's own button-callback API, so confirm handling is readable and consistent across the app.

Today NicknameDialogListener extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). That method reads R.id.text from the dialog as an untrimmed string and starts UpdateNicknameTask. Nothing in those names says that c is the positive-button hook, which makes the handler hard to follow. The readable type is com.afollestad.materialdialogs.MaterialDialog.ButtonCallback, with onPositive taking a MaterialDialog. I am switching to that type directly rather than adding a thin adapter over the unclear class, because an adapter would keep the confusing layer alive. The body stays exactly as it is, and @Override makes the compiler confirm the new signature really matches.

The same swap is needed in every other callback built on that base: ActivityLaunchClickListener, MoveTripInputCallback, PickSmsConfirmCallback, MergeConfirmDialogCallback, and so on. Some of those lack @Override and should be checked. The code that builds the dialogs and attaches these callbacks probably needs the matching builder call too; that still needs a look. A test should pin down two things: the positive button starts UpdateNicknameTask with the field's text, and the other buttons do not.